The price-formatting code in the travel list providers calls the span builder through one-letter methods: a, c, and overloads of a that take a string, a number, or a size plus a flag. It cannot be read or checked without looking up what each overload does. That makes bugs in strikethrough, font size, colour or spacing easy to miss. The calls should use the builder's descriptive method names, and the rendered prices should look exactly as they do today.

The helper in this provider builds a price string. When originPrice is non-empty and isRecently is false, it adds the original price as "¥…", struck through, at 12 in grey 999999, followed by a one-unit space. Next comes the current price at 14, coloured 333333 if recent and ff8c19 otherwise. If haveStart is set, it adds a space, then "起" at 12, grey if recent and orange otherwise. A final call builds and applies the result. Every step goes through SpanUtils.a/c overloads, so you can only tell append from appendSpace, or a colour call from a strikethrough call, by the argument types. The mapping is with for the entry point, append for strings, appendSpace for a single int, and setFontSize for an int plus a boolean. Zero-argument c is addStrikethrough, c with an int is setForegroundColor, and zero-argument a is create.

I rename call for call and keep the order and arguments unchanged. The builder styles the most recently appended segment, so reordering would move styles onto the wrong text. MainTravelSecondaryLineProvider has an identical helper, and MainTravelLineNormalProvider.setPrice uses the same pattern, so they change together. In MainTravelLineNormalProvider, the cornerRadius assignment also needs toFloat, probably because dpToPixels' return type differs. The remaining SpanUtils callers still need a look. A test should pin down the spanned output in each branch combination: the strikethrough and sizes on the right ranges, the colours, and the spacing.